In the location details screen, the save flow creates the success and failure dialogs and assigns each to a local variable that is never read. This causes unused-variable warnings and makes the code misleading. Dialog behaviour should stay exactly as it is now.

In the profile-post callback, a successful response with status 1 creates a SuccessDialog and stores it in a local named dialog. The catch block does the same with a FailureDialog. Neither local is ever used again. The constructors probably show the dialog themselves, since nothing calls show on the variable, so the assignment only produces a lint warning and hints at a use that never happens. The simplest fix is to keep the constructor calls as plain expression statements and drop the variables. Changing the dialog classes to need an explicit show call would reach into other code, and I have not checked it.

The order of calls stays the same. dismissProgressDialog runs first, then the dialog, and on success getData runs afterwards. So the existing comment about the progress dialog reappearing is still accurate. Nothing else needs to change. A quick manual check should confirm that both the success and failure dialogs still appear.